Our logging calls go through a helper whose level methods have single-letter names like `a` and `c`. Someone reading the lamp screens, the device screen or the lamp monitor helper cannot tell from a call what severity it logs at. We want every call site to use level methods named for the severity they log at, so the code reads clearly and new calls pick the right level. Nothing the app logs should change: the same messages at the same levels. Only the way call sites name the level should change.

Throughout the lamp-colour fragment, `DorbevoLog.a` and `DorbevoLog.c` are called with plain string messages. In this fragment, `a` covers the listener callbacks (`onDevInfoUpdate`, `onDpUpdate`, `onNetworkStatusChanged`, `onRemoved`, `onStatusChanged`). `c` covers the colour hex string dump. The names say nothing about level. Judging by how they are used, `a` is probably the verbose/debug channel and `c` probably the error channel. I still need to check that against the logger class itself before relying on it.

The plan is a straight rename at every call site: `c` becomes the error-level method and `a` becomes the debug-level method. The logger probably needs these descriptively named methods, and the old names then go away, so every caller has to move in the same change. That covers this fragment and also the group colour fragment, `LampActivity`, `LampMonitorHelper`, `DeviceActivity` and the other files that use the helper. Many messages carry a "-->> debug" prefix yet go through `c`. It is tempting to move those to debug level while I'm here. I won't: that would change what shows up in the logs, and this work is only about naming. Reclassifying levels can be its own decision. Message text and argument order stay exactly as they are.

Some calls span more than one line, like the `onPageScrollStateChanged` log in `LampActivity`. A rename that only looks at single lines could miss those, so I'll search for the method names across the whole project, not line by line. I also need to make sure none of the renamed calls clash with an overload the logger already has. There's no behaviour to unit-test here. What I'll check is that the project compiles, and that a search finds no remaining calls to the old single-letter methods.